The look test for localizing the calendar answers the follow-up dialog with "No" but never checks what that dialog says. When the calendar is localized, the user should be offered a review of the modified date cells, and the test should confirm that this offer appears.

In the localize test, CalendarWindows.answer("", "No") arranges for the next dialog to be dismissed with "No". The test then runs jMenuPersonalLocalizeActionPerformed and checks the month and day names and the date of 1 January 2027. It discards the value that answer returns, so nothing confirms that the dialog answered is the offer to review date cells rather than some unrelated question. Since answer probably returns an AtomicReference<String> holding the dialog's message, I can keep that reference and assert on its text once the EDT call has finished.

I check only for the substring "review the modified date cell", not the full message. That way the assertion still holds whatever wording follows, such as a singular or plural or a count. None of the cells in this fixture holds a picture, so a message specific to pictures should not appear, and I note that in a comment. The failure message is the captured text itself, so a mismatch shows what the dialog really said. No production code changes.